The ShowErrorView method named showErrorScreen, documented as showing a full-screen error, actually starts the sync service. Callers such as the login flow, write-off save and price-tag syncing read as if they show an error. Rename it so its name and documentation match what it does.

Today showErrorScreen in BaseFragment and BaseDialogFragment just calls startSyncService on AppActivity. The interface KDoc says it shows an error with full-screen layout, which is wrong. Each view state class, for example SelectInternalWaybillView$$State, already routes the call through a RunSyncServiceCommand tagged "runSyncService" with OneExecutionStateStrategy. So the command and tag already say what the method does, and only the method name disagrees. I'll rename the interface method to runSyncService and fix its doc. I won't add a new method beside the old one, because a second name for the same behaviour would keep the confusion alive.

The rename has to reach every implementation and caller together, or the build breaks. That covers the base fragments, LoginFragment, WriteOffFragment, PrintPriceTagsFragment, and every $$State override along with its command's apply. In SelectInternalWaybillView$$State both the override and RunSyncServiceCommand.apply change. The tag and strategy stay the same, so delivery should stay once-only. A test should check that a runSyncService call on the view state reaches an attached view once and calls startSyncService.